SwitchingFlow's collect paths check for coroutine suspension by comparing against a project-local helper, BasePayload.coroutineSuspended(), instead of the standard Kotlin suspension marker. This is unclear to readers and ties the flow code to that helper. The wanted outcome is that suspension is detected against the standard library's marker, consistent with the other coroutine code being updated alongside it.

Today both branches of collect in SwitchingFlow pass the result of upstream.collect up unchanged when it equals BasePayload.coroutineSuspended(), and return Unit.INSTANCE otherwise. Case 0 wraps the collector in a LimitingCollector. Case 1 casts upstream to SwitchingFlow and uses a TransformingCollector2. The behaviour I want to keep is exactly that: the suspension marker passes through untouched so the caller suspends, and any other result becomes Unit. Only the source of the marker should change. I'll compare against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), the same marker the other coroutine classes are moving to, and add that import.

I'm keeping the identity comparison rather than switching to equals, because the marker is a singleton and the existing checks already rely on reference equality. Sibling classes such as ConcurrentBranches and the SuspendLambda subclasses need the same substitution. The throwOnFailure calls there also move to ResultKt. Once nothing uses BasePayload.coroutineSuspended(), it still needs a look to see whether it can go. A test should drive both modes with an upstream that suspends and check that the marker is returned as-is. It should also check that an upstream that completes yields Unit.